The home pager's page-change handler is built on the project's own page-callback base class and lifecycle helper instead of the real ViewPager2 API. The rest of the launcher is moving onto stock AndroidX ViewPager2, so this handler has to become a genuine ViewPager2 page-change callback, or it cannot be registered on the pager. It should also keep its current duties: fan-out to listeners, wallpaper and panorama offsets, and cancelling pending presses and popups. When the user swipes off the home page, the search panel above the pages should close reliably, because it is meant to follow the page.

PageChangeDispatcher currently extends a project-local PageChangeCallback. It switches on kind. Kind 0 fans each event out to an ArrayList of PageChangeCallback listeners and catches ConcurrentModificationException. Kind 1 casts target to MaxLifecycleUpdater and calls updateFragmentMaxLifecycle(false). Other kinds cancel a pending widget press and a pending animation on the owner fragment, and drive panorama and wallpaper offsets from PageConfigManager's page list. On page selection, the MainActivity kind resolves the fragment at the new position, closes the home page's top panel when leaving home, collapses the sheet, and updates scroll and drag state. The main activity is now handing the pager to androidx ViewPager2 directly, so this class has to extend ViewPager2.OnPageChangeCallback. Otherwise registerOnPageChangeCallback will not accept it.

Changing the base class carries into the kind 0 loops. Their element type must become ViewPager2.OnPageChangeCallback, or the list cast would not match what callers now register. Kind 1 is harder. In stock ViewPager2, the fragment adapter's max-lifecycle update is internal, and there is no public handle to call. So I am leaving that branch as a no-op with a comment rather than trying to reach into the adapter. The library already runs that update from its own page callback, so I probably lose nothing. Still, whether anything outside this class constructs the dispatcher with kind 1 needs a look, and if something does, that caller can go.

Several names this class uses now point at the reworked types. The owner fragment's pendingAnimation becomes an ActionPopup, so releasing it means dismiss() instead of cancel(). The adapter lookup becomes getFragment(position) returning BaseFragment, and the HomeFragment instanceof test still works against that. The offset branch reads getPinnedPages() from PageConfigManager. Because it scans for the first page of type 3, that list has to line up with the pager's positions, or the widget-page offset would land on the wrong page. DragTopLayout's close becomes closeTopView(true), and the scroll hook on MainActivity becomes updateScrollableView(fragment). I am keeping all of these as straight renames in this file; the behaviour lives in their own classes.

The real behavioural fix is the leaving-home condition. It currently tests HomeFragment.unusedFlag, and it is unclear what, if anything, sets that flag, so the panel probably stays open when the user swipes away. I am switching it to HomeFragment.topPanelOpen. The new panel listener in MainActivityListener keeps that field in step with DragTopLayout: it sets it on EXPANDED and clears it on any state other than SLIDING or EXPANDED. The close-on-leave path then runs only when a panel is actually open. It still guards a null dragTopLayout before calling closeTopView and ThemeUtils.refresh.

Edge cases. If the adapter is null, the fragment is null and counts as leaving home. That closes a panel that is open, which is acceptable. The ConcurrentModificationException handling in kind 0 stays as it is. The cancel-press branches already null-check both the frame and the popup.

A test should cover three things. Registering the dispatcher on a real ViewPager2 delivers onPageSelected to listeners in the kind 0 list. Selecting a non-home page while the top panel is expanded calls closeTopView(true), and selecting a page while it is collapsed does not. A pending ActionPopup on the owner fragment is dismissed on scroll-state change and on selection.